Network calls across the app go through ApiClient's second accessor, getInstance2(), and the default accessor is bypassed. Maintainers want a single ApiClient entry point used everywhere, so the news list, search, pura, comments, login, ads and about screens all reach the same client the same way.

In this news list screen, both the paged load and the refresh keyed on lastid call ApiClient.getInstance2().get(url, TAG, callback). Other screens do the same for get, post and cancelByTag. That means requests go through getInstance2 while getInstance exists alongside it. I want each call site to use getInstance(). The URLs, tags and callbacks stay exactly as they are, so only the accessor changes. I am not adding a new wrapper, because the point is to have fewer entry points, not another one.

Cancellation is the edge case I have to watch. onDestroy in several screens cancels by TAG, so those cancelByTag calls must move to getInstance() in the same step. If they did not, a cancel would target one instance while the request sat queued on the other. Before I call this finished, I need to check what getInstance and getInstance2 each return, and whether any remaining callers still use getInstance2. A test should confirm that a request started with a tag is cancelled by cancelByTag on the same accessor.